The feed composables pass lists through several project-specific wrappers: toImmutableItems, toStableList, toWindowedList, WindowedList and EmptyDetailsList. Each call site has to pick the right one, and the wrappers do overlapping jobs. The feed code should use one standard immutable list type from kotlinx.collections.immutable throughout. Compose then sees one consistent, well-known stable type, and the home-grown helpers are no longer needed.

In KooCardContent, the image lists for a koo and its rekoo are built with mapIndexed into ImageMetaData.ImageItem and then wrapped with toImmutableItems. The FOK platforms go through toStableList before reaching FokPlatformElement. FokPlatformElement itself takes a WindowedList that defaults to EmptyDetailsList.EMPTY. Other callers use toWindowedList or a project-level toImmutableList. I want all of these to become kotlinx.collections.immutable's ImmutableList, built with toImmutableList and with persistentListOf() as the empty default.

Here that means swapping the two unnamed imports for the kotlinx toImmutableList and changing the three call sites. Since the signature changes together with FokPlatformElement, the element and its getStatusString helper have to take ImmutableList too. The image-metadata parameter that receives the images in KooCardContent probably needs the same change; I still have to check its declared type. I also have to find any remaining users of the old helpers before deleting them. The platforms call site passes a parameter named platforms, while FokPlatformElement's parameter is named fokPlatformUIDataModel; I need to confirm which overload or wrapper that call resolves to. Tests should pin down that mapIndexed keeps the index order in the resulting list, and that the empty default still shows nothing.